In EyeMaskView's draw code, the eye bitmap's centered top-left position is written out twice: once inline in the drawBitmap call and again for the circles. If the two copies drift apart, the bitmap and the circles drawn over it stop lining up. Compute it once and share it.

Right now, after scaling the canvas about the view center, the bitmap call recomputes half the view size minus half the image size for both axes. Straight afterwards the same values are computed again as unscaledLeft and unscaledTop, and the two drawCircle calls use those. The results match today, but there are two copies of one formula. Anyone who later changes the centering in only one place would leave the eye circle and center dot offset from the image. This is a duplication problem, not a present misdrawing.

The simplest fix is to move the drawBitmap call below the two locals and pass unscaledLeft and unscaledTop to it. The draw order stays the same: bitmap first, then the eye circle, then the center dot. So the circles are still painted on top, and the output pixels should be identical. I considered caching the offsets in fields, but they depend on viewWidth, viewHeight and the bitmap size, so locals in onDraw are the safer choice. Nothing else needs to change. A rendering test should check that the output is unchanged and that the circle center sits at centerX, centerY relative to the bitmap's top-left corner.